The keyframe parsing in SubtitleHelper depends on an oddly named value from an unrelated androidx activity package to supply its integer value parser. That makes parseKeyframeValue hard to read and ties animation parsing to an unrelated dependency. It should use a clearly named integer parser from the parsing code.

Right now parseKeyframeValue builds an AnimatableKeyframeValue by calling parseKeyframes with the reader, the composition and i_2.k. That value comes from androidx.activity, a package that has nothing to do with JSON or keyframes. Its name tells a reader nothing, so the only way to know it is the integer parser is to chase it down. I want the call to read as what it is: parse keyframes of integer values. Then the androidx.activity import can go.

I'll pass Parsers.INTEGER instead. I still need to check that this exists, or create it, in the parsing code with the same behaviour i_2.k has now: the same value type and the same rounding of JSON numbers. Other callers of i_2.k probably want the same switch, but those files stay as they are. The trailing 0 passed to AnimatableKeyframeValue stays as it is. A test should parse a keyframe array with integer and fractional values and check that the resulting keyframe values match what they were before.